Every presenter that calls the server passes a bare 0 as the request-method argument when it constructs a NetConnection. Nobody reading these calls can tell what 0 means, and each file repeats the same magic number. The calls should state their intent by name, with no change to what gets sent to the server.

In MealPresenter, the advert, classify and goods-list requests each build a NetConnection with the URL, a literal 0, the success and failure callbacks, and the key-value arguments. The same pattern appears in the mileage, coupon, login, IM login, share, train info, feedback, crash log, sweep ticket and product detail presenters. Going by where it sits, the 0 is probably the HTTP method selector. I plan to use Config.Method_POST in its place, so the first thing I have to do is check in Config that this constant really equals 0. If it doesn't, every request changes its method.

I could add an overload or a POST-only constructor to NetConnection, but that changes its API. A shared constant keeps the constructor exactly as it is and makes each call read clearly. Each touched file needs an import of com.selterex.constant.Config unless it already has one. LoginPresenter and IMLoginPresenter probably already reference Config, but I should check that rather than assume. A test should confirm that these presenters still send POST requests with the same parameters and reach the same callbacks.